The back button in the action bar is a TextView, but it goes by different field names across activities: mBackIv in MeActivity and MeInfoActivity, mActionBackBtn in the map activities, mCloseIv in feedback. In LocationActivity, mActionBackTv actually holds the confirm button. Field names should follow one convention and match the view type and role, so the code reads clearly.

In MeActivity the back control is declared as a TextView and looked up by R.id.iv_action_back, yet the field is named mBackIv. The "Iv" suffix suggests an ImageView. The field is only assigned in initView and given the activity as its click listener, so renaming it touches the declaration, the findViewById call and the setOnClickListener call. The onClick handler probably switches on view ids rather than this field, but I still need to check that nothing else in the class refers to mBackIv. I keep the layout id as is. Renaming iv_action_back would reach into shared XML and every other screen that uses the action bar.

The same back view gets the same name, mActionBackTv, in MeInfoActivity, ShowLocationActivity, MapActivity and MeFeedBackActivity. LocationActivity's field points at tv_action_confirm, so there it becomes mActionConfirmTv. While in MeInfoActivity I also fix the GET_FROME_ typos and make the local popup variable drop its "m" prefix. No behaviour changes, so a successful compile plus a quick tap on each back button covers it.